The transfer callback handler, and the callback wrappers around it, take their success and error callbacks as a project-specific Invocable type instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass their lambdas straight in, and these handlers cannot be passed back as functions either. They should extend Kotlin's own lambda base class, accept and hold standard Kotlin function types, and behave exactly as they do now.

Right now TransferRequestHandler extends Lambda but implements Invocable. Its successCallback and errorCallback fields are typed as Invocable, and its constructor takes Invocable<? super ...> arguments and casts them down to the exact parameter types. None of these names are imported, so they only resolve to whatever the unnamed package supplies, and that is not the kotlin.jvm types. The wallet view model's executeTransfer already hands these callbacks around together with the other wrappers (TransferReferenceUpdater, CallbackLambda, FailureCallback, ActionInvoker), so the whole set has to move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in one step. Otherwise a Function1 from one class hits an Invocable parameter in the next. The Intrinsics helpers these classes use probably need the real kotlin.jvm.internal.Intrinsics import as well, with the readable names checkNotNull, areEqual and checkNotNullParameter.

I could keep Invocable and add adapters at the Kotlin boundary, but that puts a useless wrapper layer around every callback. Using Function1 directly is simpler. The constructor keeps super(1) and the unchecked casts from the ? super wildcard types, because that narrowing is still valid for a consumer-only callback. A test should build the handler from plain Kotlin lambdas. It should check that success and error are each forwarded to the right callback, and that invoke still returns Unit.INSTANCE.